The login screen's binding class no longer builds. It implements click and focus handler interfaces from callback classes the project does not use any more, and its two text watchers implement a TextViewBindingAdapter interface name that androidx does not define. It also lacks the generic setVariable entry point, so any code that assigns the view model by variable id gets nothing. I want this binding to compile against the same callback classes and androidx adapter interface as the other hand-maintained bindings, and to accept the view model by id, with taps and focus still reaching the right view model methods.

Right now LoginBinding2 imports callback.ClickCallbacks and callback.FocusDispatcher. It declares itself a ClickCallbacks.ClickHandler and a FocusDispatcher.FocusHandler, and in the constructor it builds four click listeners with ids 2 to 5 and one focus listener with id 1. The sibling bindings (change password, filter, mobile login) are moving to callback.ClickListener with its ClickHandler, and LoginMobileBinding2 also to callback.FocusCallback with FocusChangeCallback. This file should follow so that it compiles against the callback package the project actually ships.

I'll write the callback types fully qualified and drop the two imports, the same way ChangePasswordBinding2 and FilterBinding2 refer to them. The constructor keeps the same ids: 2 to 5 for clicks and 1 for focus. The comment there warns that onClick switches on those sourceIds, and a mismatch would send a tap to the wrong model method. So I only change the type names and leave the numbers alone. In ChangePasswordBinding2 the handler method becomes onClick(int, View). I still need to check that this file's click handler has that exact signature with an @Override. I also need to check that its focus method matches whatever FocusChangeCallback declares. If either name is off, the build breaks again, or a method silently stops being the interface implementation.

The two inner watchers, FirstInputWatcher and SecondInputWatcher, implement TextViewBindingAdapter.TextChangeListener. In androidx the interface these forwarders fit is TextViewBindingAdapter.OnTextChanged, whose onTextChanged takes a CharSequence and three ints. That matches the four arguments they already pass to onUsernameTextChanged and onPasswordTextChanged. Only the implemented interface changes; the bodies stay as they are. The doc comments say emailEdit is filled from getPassword and passwordEdit from getUsername. That looks crossed, but the watchers themselves forward to the username and password handlers as named, and I won't change that wiring here.

ViewDataBinding declares setVariable as abstract, and this class has no override of it. I'll add one that checks whether the id equals com.mirono.myapplication.BR.viewModel. If it does, it casts the value to LoginViewModel, calls setViewModel and returns true; for any other id it returns false. The same shape goes into the change password and filter bindings. Passing a non-LoginViewModel object under the viewModel id throws a ClassCastException, which is the usual contract. A null value goes through to setViewModel, so that method must handle null the way the rest of executeBindings already does.

Tests should pin down a few things. setVariable(BR.viewModel, model) returns true and the model's fields show up after executePendingBindings. An unrelated id returns false and leaves the current view model in place. Clicking each of the four bound views calls the matching model method for ids 2 to 5. A focus change reaches the handler registered with id 1. Typing into each edit field calls the expected text-changed method.